When a user agrees to the protocol and the server rejects the signProtocol request with a non-zero error code, the app still proceeds as if signing succeeded. It should stop there and surface the server's failure, so users are not sent onward with an unsigned agreement.

In RatifyAccordFragment the signProtocol callback, onResposeResult, never checks the result. It hides the waiting dialog and then branches on AccountCache.getClickType(). The comment lists the types as 0 door lock, 1 door lock password, 2 quick login and 3 door lock password modify. So a response with a non-zero errorCode is treated exactly like success. The same blind continuation exists in LockManager's signProtocol callback, and I'll fix both the same way.

I plan to check result.getErrorCode() at the top of the callback and, when it is non-zero, pass the code and message to the callback's own onRequestFailure and return. That reuses whatever failure handling the callback already has, rather than adding a separate toast path here. I'll probably confirm that onRequestFailure hides the waiting dialog, since the early return skips UIHelper.hideWaitingDialog(). A null result still falls through to the old success path, so I'm leaving that unchanged. A test should show that a non-zero errorCode triggers no click-type navigation, and that an errorCode of 0 keeps the current flow. I'll also update the class doc to say continuation happens only after the server accepts.